In TouchPointLayout, the field named radius does not hold a radius. It holds the smaller of the view's width and height, and onDraw quarters it to get the actual circle radius. The name misleads anyone reading the drawing code. The field should be renamed to match what it stores, with drawing behaviour left exactly as it is.

Today onSizeChanged stores Math.min(w, h) in this.radius, and onDraw computes a local radius as this.radius / 4f. The local variable and the field share a name, and only the field carries a comment explaining it is "not a radius". That comment exists because the name lies. Tweaking the comment would keep the trap in place. The cleaner fix is to rename the field to smallerSide, so the field and the local radius in onDraw read as two clearly different things.

This is a pure rename. The value stored and the /4f in onDraw stay the same, so a 200×120 view still draws a circle of radius 30. I need to check for other uses of the field in this class before renaming, because a missed reference breaks compilation. A test should pin down that radius still equals a quarter of the smaller side after a size change.